The test step helpers that tap through CommonHelper.isFastDoubleClick's one-second double-tap guard handle it inconsistently. Some sleep a fixed 1.1 s of wall time no matter when the last tap was. Others reset the static lastClickTime, which hides what the app really does. They also do not wait for the app's pending HTTP answers before tapping. Taps should go through only when a real user's would, wait no longer than needed, and come after server replies have arrived, so tests are faster and less flaky.

In AccountSteps today, freshProcess clears CustomToast.mToast and also forces CommonHelper.lastClickTime to 0. tapLater loops for 1100 ms of wall clock, idling the main looper every 50 ms, before it taps. That always costs more than a second, even when the last let-through tap was long ago. Resetting lastClickTime is a shortcut that the app itself never takes. The looping idle also takes no notice of HTTP calls still in flight, so a tap can land before the screen has the data it needs.

I'll use the shared helpers in HomeSteps. waitOutTapGuard reads lastClickTime and sleeps only for what is left of that second. idleUntil(() -> true) keeps idling while OkHttpUtils' dispatcher has queued or running calls, so answers are delivered first, within its 10 s cap. tapLater calls both, then tap. Because waitOutTapGuard handles InterruptedException itself, tapLater no longer declares throws InterruptedException, and callers may need their throws clauses looked at. freshProcess drops the lastClickTime reset, which makes the CommonHelper import unused. Its comment should say that JobTestBase waits out its last tap; that is probably handled there, and I need to confirm it. The other step classes and tests need the same switch. Tests should still see a second tap accepted after tapLater, and a server-driven screen should be filled in before the tap.